The collision result object used by pickNearest has misleading accessors. Callers such as the walk behavior read getSpeed() and treat it as the fraction of a probe segment travelled before the hit, and they read getVelocity() and treat it as the normal of the surface hit. Anyone reading the stepping, ground-snapping and slope code has to already know this to follow the math, and it invites misuse. The collision result should say what it holds: a hit fraction and a surface normal. Walking, jumping and slope behaviour must not change.

Right now pickNearest writes the smallest sweepCollision value into the motion through setSpeed, and copies the hit vector into the live vector returned by getVelocity. In the walk behavior that "speed" is always used as a 0-to-1-ish fraction. It gets multiplied by jumpSpeed to get stepY. It gets multiplied by walkProbe.endY to snap to ground. It is subtracted from 1 to find the horizontal movement left after contact. The "velocity" is passed to isSteep, normalized, and used as a unit normal in the slope formula remainingX * v.x / sqrt(1 - v.x²). The comments around these spots already talk about "fraction" and "normal", so the names are the only thing out of step.

The cause is plain naming drift in the motion class. The field named speed holds a hit fraction, defaulting to 2 to mean "no hit". The field named velocity holds a surface normal. I'll rename the field, getter and setter to fraction, getFraction and setFraction, and velocity/getVelocity to normal/getNormal, and update their javadoc. Another option is to keep the old methods and add aliases. That would leave two names for one value, and the confusion would stay. A full rename keeps it honest, and the compiler finds every caller.

In this file, every getSpeed becomes getFraction and every getVelocity becomes getNormal. That covers the jump probe, both ground probes, the reset of groundHit's normal to (0, -1), and both steep-slope branches. The arithmetic stays exactly as it is; only the accessor names change. In pickNearest I'll also rename the locals maxCollision and direction to nearest and normal, so the threshold of 2 and the copy into the motion read correctly. The comparison against 2 and the containsPoint filter are left alone. Any other callers of the old accessors will stop compiling, and I'll fix them the same way. I still need to check the rest of the project for them.

One edge case to keep: getNormal still returns the live vector, and callers mutate it in place. WalkBehavior calls normalizeInPlace on moveHit's normal and sets groundHit's normal to (0, -1) directly. The rename must keep that aliasing rather than return a copy, or the reset and the copy in pickNearest would silently do nothing. The default fraction of 2 also stays, because pickNearest's "no hit" check depends on values below 2.

For tests, I'd pin down the behaviour rather than the names. A probe hitting a box halfway should report a fraction of 0.5 and the box's normal. The ground-snap example should hold: endY 3.2 at fraction 0.5 floors to a move of 1. The slope example should hold: a 45 degree normal with 4 pixels remaining gives a speedY of -4. Also check that mutating the vector from getNormal changes what the next read returns. These should pass the same before and after.